Two fields in the home screen activity have misleading names. The consult tab's label field is spelled in odd all-caps, unlike its sibling fields tvMain, tvRecord and tvMy. A Runnable is named as if it downloads something, but its body logs the user's phone number and appears to handle push binding. Rename both so the code reads honestly and is easier to maintain, with no change in behaviour.

The consult tab's TextView is injected with @ViewInject(R.id.tv_consult) but declared as tvCONSULT. The other tab views follow camelCase, so it should be tvConsult. Its only use in this file is the addSelectedViews chain passed to FragmentHomeSwitchTool, and that reference has to change with it. The injection is by view id, not by field name, so renaming the field should not affect binding.

The Runnable field is called DownloadRunnable. Its body logs BaseApp.getInstance().userPhone and, from what I can tell, binds the user for push. It has nothing to do with downloading. I'll name it bindPushRunnable, which matches the lowerCamel style of the other fields. I still need to find everywhere DownloadRunnable is posted or run, for example via a thread or handler, and update each of those references. I'm renaming in place rather than extracting a method because that keeps the change purely cosmetic. There is no runtime behaviour to test, so compiling cleanly and checking that the consult tab still highlights on selection is enough.